Coroutine code in MqttManager, and in many other classes, picks its dispatchers through opaque helper calls on LifecycleCallback, such as IconCompatParcelizer(), RemoteActionCompatParcelizer() and read(). A reader cannot tell whether a block runs on the main thread, the default pool or the IO pool without looking up the helper. That matters here because some blocks touch views or emit to UI-facing flows while others do database or network work. The threading should read plainly at every call site, with no change in behaviour.

In MqttManager the coroutines build their contexts from three LifecycleCallback accessors. IconCompatParcelizer() is used for the delayed room re-sync after a connect attempt, for the retry that calls connect(context, true) with the next serverIndex, and for emitting a mate's resource into getResourceFlow(roomIdx). RemoteActionCompatParcelizer() is used for TalkDatabase.save(talkInfo). read() is used for the batched subscribe loop. The sibling call sites pair these the same way each time. ThumbnailTimelineView decodes a frame under RemoteActionCompatParcelizer() and then switches to IconCompatParcelizer() to call setImageBitmap. Repositories doing DAO or remote calls use read(). From those pairings I read them as Main, Default and IO, and I will swap each call for that kotlinx.coroutines Dispatchers constant.

I could have given the helper clearer names or wrapped it in an injectable dispatcher provider. But the name does not hide any extra behaviour that the call sites depend on, so naming the standard dispatchers directly is the smallest change that makes the threading obvious. I still need to confirm that each accessor really returns the dispatcher I am mapping it to. If IconCompatParcelizer() turns out to be Main.immediate or a custom executor, replacing it with plain Main would change ordering, so I will check it rather than assume.

The change also covers the import in every file that uses these accessors: ReplayOpenerImpl, DiarySyncRepositoryImpl, ReplyLocalDataSourceImpl, AppSettings, RoomPreferenceRepositoryImpl, BoxRepositoryImpl, StarTalkProfileRepositoryImpl and the others. None of this changes what the coroutines do. The unscoped CoroutineScope(...) launches stay exactly as fire-and-forget as they are now. Because the behaviour should not change, a test should pin down only the threading. The subscribe batches should run off the main thread. The resource emission and thumbnail assignment should land on the main dispatcher. One way to check this is to set a test Main dispatcher and assert which thread each block runs on.